OpenDoorActivity's scan-pass state is changing from a method into a property, so ScanResultFragment no longer compiles against it. The fragment still has to close the activity after a passed scan, call getBack after a failed one, and show the matching result icon and title.

ScanResultFragment reads OpenDoorActivity's face-scan result in two places. One is the btnResult click listener, which finishes the activity on success and otherwise calls getBack. The other is the visibility change handler, which ends mLoadingDialog's loading and then sets the IconResult drawable and the titleResult text. Both places call isScanFaceOk() as a method. Alongside this, OpenDoorActivity is exposing the flag as a Kotlin property instead of a function, so the parentheses no longer resolve and I switch both call sites to property access. Keeping a function wrapper on the activity only for this fragment would add clutter for no gain.

The logic stays the same. Success still finishes the activity and failure still calls getBack, and the identify_ok image remains on the success branch. I still need to look for other callers of isScanFaceOk elsewhere in the project and update them the same way. A test should check both outcomes after the switch: a true flag closes the activity and shows the ok icon, and a false flag calls getBack.